The drawer's child-click handler in the main navigation screen works, but its code is untidy and triggers raw-type and unchecked warnings. For every category it allocates a throwaway list that is immediately replaced, keeps the child names in a raw `List`, and casts each element to `String` by hand. That noise hides the real logic: look up the category's child names, store the sub-category id and activity name, and move on. The handler should read cleanly and be type-checked. Tapping any child in any category must still store the same values and open the same next screen.

The handler first checks the connection. It then switches on groupPosition from 0 to 11 and uses a category key string for each case, from "Furniture" to "Others". Each case declares nothing new. It reuses a raw `List test`, assigns it a fresh `new ArrayList<String>()`, and overwrites it on the next line with `data.listDataChild.get(...)`. It writes "subcatid" from the matching id array, such as furnituresubid or Womensubid, indexed by childPosition. It writes "activity_name" from `(String) test.get(childPosition)`. Finally it calls subchildNextAcivityDrawer. The existing comment says both values are written before that call starts the product list, and I keep that order.

There is no functional bug. The problem is the raw type. Declaring the variable as a bare `List` is what forces the `(String)` cast on every `get` and produces the compiler warnings. The `new ArrayList<String>()` allocations are dead stores: the object is created and thrown away right away, and it only makes a reader wonder whether that empty list matters. It never does.

My plan is to declare the variable as `List<String>` with a name that says what it holds, `childNames`. Each case then becomes a single assignment from listDataChild, and the casts go away. For this to compile, listDataChild's declared value type has to be a list of strings. I believe it is probably a map from String to List<String>, but I still need to check its declaration. If it turns out to be raw, the typing belongs on that declaration, not on a cast here.

The switch has an obvious alternative. The twelve cases differ only in the key and the id array, so they could collapse into a lookup table of key and id-array pairs. I am not doing that now. It would change how the code is laid out, not just how it is typed, and it depends on the group order matching the data class's order, which deserves its own review. I want this cleanup to leave behaviour visibly unchanged. The same approach is being applied to AdUpdateForm, where the image lists become `ArrayList<String>` and their `.toString()` calls go away, so the two files stay consistent.

Edge cases stay exactly as they are today, and I am not adding handling for them here. If a key is missing from listDataChild, `get` returns null and the `get(childPosition)` call fails, just as the cast version would. If childPosition is beyond the id array or the name list, the same index failure happens. A groupPosition outside 0–11 still matches no case, so nothing is stored and nothing is navigated.

A test should click a child in several groups, ideally the first, a middle one and "Others". It should assert that the stored "subcatid" equals the id array entry at childPosition and that "activity_name" equals the child name at that position, both written before navigation. It should also confirm the build compiles this handler without raw-type or unchecked warnings.